The theme radio cache is being moved onto the shared cache table infrastructure, where a table's columns expose their SQL name as `name`, as `ItemCursor` already uses. `ThemeRadioCursor` still reads the old `columnName` accessor, so it no longer matches the table definition. It needs to look up its columns the same way the table writes them, so cached theme radios build and read back correctly.

`ThemeRadioCursor` resolves six column indexes in its constructor (id, name, MD5 image, tags, global rank, favourite) through `ThemeRadiosTable.Columns.*.columnName`. The reworked `ThemeRadiosTable` declares its `Columns` as shared `Column` objects and writes values in `fillValues` with `Columns.x.name`. `ItemCursor` already reads columns with `.name` too. So the cursor is probably the odd one out and will not compile against the new definition. The fix is simply to read `.name` on the same `Columns` constants. I keep the constants rather than hardcoding strings like "ID" or "MD5_IMAGE", so the writer and the reader cannot drift apart.

`ThemeRadioForUserCursor` extends this class and needs the same treatment for its own columns, now taken from `ThemeRadiosQueryTable`. Other users of the old accessor still need a look. The quiet risk is that `getColumnIndex` returns -1 for an unknown name instead of failing. A test should therefore write a radio through the table and read it back through the cursor. It should check every field round-trips, including tags joined with the separator and a favourite flag that is left unset.